The deposit screen's tests only check that copying the EOS memo puts it on the clipboard. Other behaviour on that screen has no test: tapping the memo QR code, sharing the deposit card, and the "deposit from Mixin" entry point. A regression in any of these would go unnoticed. The QR case matters most. The first tap should save an image of the memo QR code. A later tap should show a code that really decodes to the user's memo. Sharing should open the share window. The Mixin button should open the Mixin deposit flow for the same asset.

The existing test in WalletScreensTest opens WalletDepositActivity for EOS, presses depositEosMemoCopyButton and compares the clipboard with wallet.tag for the user. Nothing covers depositEosMemoQr, depositShare or depositFromMixin. I want one Robolectric test that goes through the three in order on one activity. That keeps the login and stub-server setup in one place and matches the style of the copy test.

For the QR, comparing view references or checking that a drawable exists proves little. The useful check is that the code on screen decodes to the tag. The shared WalletTesting helper readQr takes the ImageView's BitmapDrawable, reads its pixels and decodes them with zxing's QRCodeReader. For that I need real pixel data, so this test runs under GraphicsMode NATIVE. The first click should save an image, which I wait for through WalletDepositActivity.hasSavedImage(activity, tag). Only after that do I click again. That way the dialog's d_qr_code view, taken from ShadowDialog.getLatestDialog(), probably shows the saved image and not a freshly generated one, and decoding it to the tag pins that down. There is an edge case: the memo text loads asynchronously, so I first wait until depositEosMemo shows the tag.

Sharing probably needs storage permission, so I grant WRITE_EXTERNAL_STORAGE before the click. Then I wait for the latest dialog to be a ShareWindow that is showing. For Mixin, waitForStart should catch the DepositFromMixinActivity intent, and its EXTRA_ASSET_ID must equal EOS. That ties the hand-off to the asset on screen. The test depends on hasSavedImage being reachable from the test and on the WalletTesting helpers. Both still need a look to confirm they exist as the test expects.